The doctor answer screen and the consult request code type their parameter and header maps with a short class, `e.f.a`, whose meaning is unclear. That makes the code hard to read and fragile to maintain. These maps should use the standard AndroidX `ArrayMap` so the submit-reply flow is self-explanatory. Keyboard handling should come from the app's own utilities package. The screen's behaviour must not change.

Right now `DoctorAnswerFlowActivity` builds the submit parameters in `buildSubmitParams` as an `e.f.a<String, String>` and hands them to `ConsultApi.fetchDoctorReplies`. From how it is used, that type behaves like a string-to-string map with `put`, and `androidx.collection.ArrayMap` is the readable equivalent. Because `buildSubmitParams` is public and its map flows straight into `fetchDoctorReplies`, I can't retype only this file. `ConsultApi`'s signatures, its `apiRequestHeader` field and constructor, the loaders and tasks holding `params`, and `ConsultSettingsManager` all have to move together, or the calls stop compiling. `ConsultSettingsManager` assigns `helper.getHeaders()` to the map type, so I still need to check that `HeaderProvider` returns `ArrayMap` as well.

I'm writing the fully qualified `androidx.collection.ArrayMap` inline rather than adding an import. That keeps the edit mechanical and matches the other call sites apart from `ConsultSettingsManager`. I'm also pointing the `KeyboardUtils` import at `app.util`, beside the other helpers, and I should confirm that the class offers the same methods there. A test should pin down `buildSubmitParams`. With `fromExplore` set, the map should carry question_id and the explore flag. Otherwise it should carry doctor_question_id, keyed from `bundleId` as before.